PlayerAppearance calls body-kit methods and reads a kit flag that CachedModelDef does not provide under those names: matchesPart, isBodyModelReady, getBodyModel, isHeadModelReady, getHeadModel, and nonSelectable. So it cannot build a player's body or chat-head model from kits. The wanted outcome is that PlayerAppearance can use kit definitions as written, without changing how kits load or render.

CachedModelDef already does the work PlayerAppearance needs. matchesId tests a part against a gender. areModelsReady and allActionsReady report whether the body and head models are loaded. createModel and buildModelWithOffsets build those models. isMembers holds the opcode-3 flag that marks a kit a player may not choose. PlayerAppearance just uses other names.

I could rename every call inside PlayerAppearance. Instead I add thin forwarding methods to CachedModelDef, so both sets of names keep working and no existing caller changes. Each one passes its check or guard argument straight through. Static methods stay static, so getBodyModel and isHeadModelReady take the definition explicitly, like createModel and allActionsReady.

The flag is different. I add a nonSelectable field, but it only carries the value if someone copies isMembers into it. A new KitLoader.load does that copy after getById, and it has to handle getById returning null. Model likewise gets a swapShade wrapper over recolor. Other helpers PlayerAppearance needs (AnimationSequence, ShadePalette, ChatHeadModels, and the worn-model methods on ItemCache) arrive alongside.

Tests should pin down that each wrapper returns exactly what its target returns for the same arguments, and that a kit loaded through KitLoader has nonSelectable equal to isMembers. A kit fetched directly through getById leaves nonSelectable false. That is worth a note or a test so nobody relies on it.